When a create/drop table test stops partway, the ct_pets table or the ct_gone_view view can stay on the shared MariaDB and PostgreSQL test servers. Other tests list the shop's tables and views and then see these extra entries. Each test should leave both servers as it found them.

Right now tearDown in CreateDropTableTest resets the A3.c_2 test state to unpaid and calls stopKoin. It does nothing to the databases. A test that creates ct_pets or ct_gone_view removes them only if it reaches its own drop step. If an assertion fails before that step, the objects stay on the servers that other tests share. I want the cleanup in tearDown rather than in try/finally blocks inside each test, so it runs after every test no matter how far that test got.

For each server, "mariadb" with MARIADB_PORT and "postgresql" with POSTGRES_PORT, I open a connection through the file's jdbc helper. I drop the view before the table, because the view probably depends on the table. Both statements use "if exists", so a test that already cleaned up, or never created them, does nothing harmful. I wrap each server's cleanup in its own runCatching. That way an unreachable server neither hides the test's real failure nor stops cleanup on the other server. To check it, a listing test run after an interrupted create/drop test should see only the shop's tables and views.